The registration test checks items and the absent charm but says nothing about the mod's network payloads. If the blighted rain, ability settings, guardian wave or guardian action packets stop being registered, or get registered the wrong way round between client-bound and server-bound, nothing catches it until a player connects and messages fail. The test should also confirm that all four payloads are registered, each in the direction it travels.

Today the test starts the host, checks that blighted_spirit resolves to ModItems.BLIGHTED_SPIRIT, that the item registry holds 8 entries, and that KNIGHT_NOCTURNE stays null without the maid mod. Payload registration is never checked, so a broken or missing payload registration handler would pass. I want the same test to cover the four packet types, because they are registered in the same startup pass as the items. I don't want to send real packets between a fake server and client. That would test far more than registration, and the host setup for joining players is more involved.

So I assert through NeoForge's NetworkRegistry.isRegistered using each packet's TYPE, with the boolean picking the direction. BlightedRainPacket and AbilitySettingsPacket are checked with true, and GuardianWavePacket and GuardianActionPacket with false. I need to confirm which way the flag maps to client-bound or server-bound in this registry and that it matches how each packet is registered. I fold the four checks into one assertTrue next to the existing checks and rename the test to mention payloads. The packet classes and NetworkRegistry need importing. A wrong direction flag on any one packet should make the test fail.